Some settings do not survive a save and reload through the param mapper. Audio recording format and instrument region are written back as their codes, but on read they are looked up by value, so a saved choice can come back as the default (AAC, Overseas). The read path also uses names for the aux-out volume fix setting, lamp timing, page size and speaker mode lookups that no longer line up with the enum and params types, so the mapper probably does not build. Every setting should round-trip to exactly what the user picked.

The mapper copies the system and song models into local params by turning stored integers into enums, falling back to a default when the lookup returns null. The comment above the block says AudioFormat, Region, VariableFixMode and Hardness are written back with getCode(), not getValue(). VariableFixMode is already read with fromCode, but AudioFormat and Region use fromValue. When a type's value and code differ, the stored code either misses or matches the wrong constant. A miss quietly turns into AudioFormat.AAC or Region.Overseas. That is the lost-setting bug.

The fix is to read AudioFormat and Region with fromCode, so both directions use the same number. I could instead change the write side to getValue. But the write side is shared and already documented as code-based, and VariableFixMode already follows the code convention on read. Matching the reads to it is the smaller and more consistent change. The null-fallback branches stay as they are, so an unknown stored number still ends up at the same default as before.

The rest is making the calls match the current API, which I still need to confirm against the enum and params sources. LampTiming's lookup is probably its Factory's invoke. PageSize is probably resolved through Companion.fromOrdinal, and I need to be sure the song score size is stored as an ordinal, or Medium becomes the silent fallback. SwitchMode's finder is probably Finder. The local params property is probably now auxOutVolumeFix. That means both setAuxOutVolFix on the read side and getAuxOutVolFix where the system model's aux-out value is written need renaming. The model's own setAuxOutVolFix keeps its name, since it belongs to CNPSystemParamModel.

A test should build a system and song model holding a non-default code for each of these enums, map them into params, map them back, and check that the integers match. This matters most for AudioFormat and Region, and for any constant whose code differs from its value. A second check should feed an unknown number and confirm the documented fallback is still chosen: AAC, Overseas, Variable, Just, Medium and HPSwitch. A compile of the mapper is the basic check for the renamed members.